The payment method bottom sheet has fallen out of step with the code around it. The card group, the card model, the wallet widget and the "add card" navigation have all changed shape, and the sheet still uses their old forms. The sheet needs to work again with no change in behaviour. Picking a card enables the button. Wallet and empty selections are passed on as no card. The partial-wallet switch still counts. Adding a card from top-up mode still opens the card form as a wallet top-up, so the top-up flow keeps working end to end.

Today the sheet registers its selection callback through `cardsGroup.setOnCardSelected { ... }`. It reads `isWallet` and `isEmpty` on the selected card as properties and checks `bottomSheetWalletWidget.isVisible` as a property. It opens the card form with `navigationUtils.gotoCreditCardForm(..., comesFromSilentFlow = false, isTravelExpenseAllowed = false, isTopUp = data.isTopUp)`. The surrounding APIs have probably moved. The card group now takes its listener by assigning `onCardSelected`. The card's wallet and empty checks and the widget's visibility check are now functions. The card form is now reached through a flow whose flags are `isPaymentPlus`, `isRejected` and `isWalletTopUp`, all defaulting to false.

I'll make the smallest edit that fits the new shapes and keep every branch as it is. That means the same `enableButton()` call, the same top-up auto-close, the same null card for wallet or empty, and the same `isPaidWithWallet()` logic. For the navigation call I keep the two non-top-up flags explicitly false rather than leaning on the defaults, so the intent stays readable. I pass `data.isTopUp` as the wallet top-up flag. Other callers of `gotoCreditCardForm` probably still use the old argument names and need to be updated in step. The `topUpTracking.addCard` call stays inside the same top-up check.

Edge cases are the empty selection and the wallet selection. An empty selection must still yield a null card and keep the button disabled. A wallet selection must yield a null card while `isPaidWithWallet()` returns true. When the switch is visible and checked, wallet use is reported even if a real card is selected. Tests should pin down that assigning `onCardSelected` still enables the button. They should cover the null-card cases for wallet and empty selections and the switch case. They should also check that tapping the add-card button in top-up mode passes the top-up flag as true, with the other two flags false.